The discover page's fragment is still called PodcastCategoryFragment2, a name that says nothing about what the screen is and gets confused with PodcastCategoryFragment. The class should carry a name that describes its role. The listeners, the loader and the tests that reference it should follow, so the code stays readable.

AddPodcastButtonListener holds a reference to the category fragment and calls its static getSearchText() to build the support mail body, "<search text> is not found". Because the fragment class is taking a new name, every helper that names the type has to move with it, or the build breaks. This listener uses the type in three places: the field type, the constructor parameter type, and the static call for the search text. The behaviour stays the same: same message, same email lookup through R.string.support_email, and failures are still only logged.

I considered keeping the old class as a deprecated subclass, but the statics live on the class itself. CategoryLoader and CatalogueTest write and read those statics, so an alias would split or hide state. A clean rename is simpler. FeedbackClickListener, CategoryClickListener, OtherAppsClickListener, SearchQueryListener, CancelMarkListener, CategoryLoader and CatalogueTest need the same edit, and any layout or manifest references probably still need a look. A compile plus the existing catalogue test covers it.